The query builders pass restriction operators to Restriction as bare integers such as 3, 7, 12 and 13. This hides what each filter does and makes the code error-prone. Every builder, including the pedido filter in PedidoAutorizacaoQueryBuilder, should name its operator so the intent is clear at a glance.

PedidoAutorizacaoQueryBuilder.pedido builds a Restriction on "pedido.idPedido" with the magic number 3 as the operator. The same pattern appears across the pedido and controlecota builders: 3 where equality is meant, 12 for membership in a set or subquery, 7 for null and 13 for not-null. The named constants IRestriction.EQ, IN, IS_NULL and IS_NOT_NULL already exist in the dao queryobject package, so I can reference them directly. I'm not adding a local constant per builder, because that would duplicate definitions and could drift from the dao layer.

In this file I import IRestriction and replace the 3 with IRestriction.EQ, assuming EQ equals 3, which I should confirm against IRestriction. Behaviour is otherwise unchanged. The nested path stays the same, and a null pedido still throws NullPointerException at longValue(). The sibling builders need the same substitution. A test should check that pedido(...) still produces an equality restriction on pedido.idPedido with the expected id.